When a grid layout is used in the old recycler fragment and dividers are set, the vertical divider between columns gets lost track of. Setting the divider again (for example changing its color or size) leaves the old vertical lines behind, so they pile up or stay in the old color. Re-applying or clearing dividers should replace both the horizontal and vertical dividers cleanly, with no stale decorations left on the list.

The divider setup in QuaveroRecyclerFragmentOld first removes mDividerDecoration from the RecyclerView if it is set. Then, if the color is not -1 and the layout manager is a LinearLayoutManager or GridLayoutManager, it adds decorations. A horizontal LinearLayoutManager gets a VerticalDivider and a vertical one gets a HorizontalDivider. A GridLayoutManager matches both branches, so it gets both. Both are stored in the same field, mDividerDecoration. For a grid, the HorizontalDivider overwrites the reference to the VerticalDivider. The next call removes only the horizontal one, and the vertical divider stays on the RecyclerView. Each later call adds another. Passing -1 to clear dividers also leaves the vertical one behind on grids.

The simplest fix is to keep a separate reference, mVerticalDividerDecoration, for the VerticalDivider, and remove it next to mDividerDecoration before new ones are added. I thought about collecting decorations in a list, but there are only two kinds and the code already branches on them, so two fields stay clear. mDividerDecoration keeps holding the HorizontalDivider, so other code that uses that field probably still works, though I should check for other readers.

One edge case: when the layout changes from grid to a plain vertical list, the old vertical divider must still be removed. The unconditional null-checked removal covers that. A test should call the divider setter twice on a grid and check that the RecyclerView has exactly two item decorations. It should also check that passing -1 leaves none, and that a horizontal list ends up with one vertical divider.